The Pangle rewarded adapter no longer fits the shared ad-object holder contract and helper utilities that the Yandex, myTarget and Moloco adapters now use. It also checks for the Pangle rewarded class under a package name that differs from the PAGRewardedAd class it imports, so that check never matches what the code actually uses. I want it to follow the same contract and helpers as its siblings, so the rewarded ad is found through the same route under MAX and the Google-based mediators.

Today PangleRewardedAdapter takes its params as an `override val adNetworkParams`. The sibling adapters are moving to a plain `val` plus an override of `createAdNetworkParams()` that returns it, so this class needs the same shape to satisfy AdObjectHolder. In `getPangleRewardedAd`, the guard calls `ClassUtils.classExists` with a `com.bytedance...PAGRewardedAd` name. The import and the `PAGRewardedAd::class.java` passed to reflection both use the `com.dalnenor.sdk.openadsdk` package, so the guard probably returns null whenever only that class is present, and reflection never runs. I'll point the string at the imported class and use `ClassUtils.isClassAvailable`, which the other adapters use for the same check.

I'll also bring the helpers in line. The adapter lookup result is cast to `PangleRewardedAdapter2` instead of `PangleRewardedConfig`, and the reflective search goes through `ReflectionUtils.findObject` like the Yandex and myTarget code, not `runStaticMethod`. The MAX and Google branches stay as they are, still taking `md` from the config. Only the Google branch's `googleObject.md` read is visible here, so I still need to confirm that `PangleRewardedAdapter2` exposes the MAX-branch field too. A test should show three things. When the Pangle class is missing, the result is null. When it is present under a Google mediator, the wrapped ad is searched and a PAGRewardedAd comes back. When the mediator is not handled, the existing fallback path still behaves as before.